The product list screen has two drop-down filters. One picks the statistics period (今天, 本月, 本季, 本年). The other picks sales order (销量从高到低, 销量从低到高). In the activity, though, their arrays, list views and adapters are named after cities: citys, citys1, cityList, citySortList, cityAdapter and cityAdapter1. That misleads anyone reading or editing the period or sort logic, especially the handlers that match on entry text. The names should say what each menu actually holds, and the menus should behave exactly as they do now.

Right now the activity builds two ListViews for the drop-down menu. The first is backed by a GirdDropDownAdapter over the citys array, and its click handler sets the check mark. It puts headers[0] on the tab for position 0 and the entry text for any other position. It then compares the chosen string against 本月, 本季, 本年 and 今天 to set cycle to 1, 2, 3 or 4. The second ListView is backed by citys1. Its handler sets the tab text, closes the menu, and sets sort to asc only for 销量从低到高, desc otherwise. Both views are appended to popupViews, period first and sales second.

None of this has anything to do with cities. The names probably carried over from a sample drop-down that happened to show a city picker. The real problem is the suffix 1 on citys1 and cityAdapter1, which tells a reader nothing about which menu is which. The doc comment above the arrays already warns that the click handler matches these strings literally. A maintainer following that warning has to work out which "city" array holds periods and which holds sort orders.

I'll rename by role. citys becomes periods and citys1 becomes salesOrders. cityList and citySortList become periodView and salesView, and the two adapters become periodAdapter and salesAdapter. One option would be to switch the handlers to position-based constants or an enum, so they stop comparing literal text. But that changes the matching logic the comment describes, and it could shift behaviour if an entry's index and text ever disagree. This change stays a pure rename, so review can be limited to spelling.

On edge cases, the position-0 branch that restores headers[0] has to keep reading the period array. The sort handler's else-branch, which makes every entry other than low-to-high give desc, keeps its structure. The final cycle and sort values must not change for any entry. Order in popupViews matters, because the drop-down menu probably pairs popup views with headers by index, so periodView must still be added before salesView. The adapters are final locals captured by anonymous listeners, so each rename has to reach every reference inside those closures or the compile fails. That gives a useful check that nothing was missed.

Other places need a look too. Any other reference to citys or citys1 in this class, such as code that resets the tab text, must be updated. I'll check whether anything outside the class touches these private fields; they are private, so probably nothing does. Alongside this I'm applying the same kind of cleanup elsewhere. In SeekResultActivity, tobesentExAdapter becomes seekResultExAdapter. In GiveGoodsFragment's view binder, the doClick parameter p0 becomes v. Neither touches behaviour.

For testing, a UI or Robolectric test should open the activity and pick each period entry. It should assert that cycle becomes 4, 1, 2 and 3 for 今天, 本月, 本季 and 本年. It should also check that the tab shows headers[0] for position 0 and the entry text for the others. For the sort menu, it should assert asc for 销量从低到高 and desc for 销量从高到低, and that the menu closes after a pick. It should also confirm the first popup is the period list and the second is the sales list.